Several widget and adapter classes carry members that nothing in the app uses: extra StatusLayout constructors, its isShow() query, and an AppViewHolder constructor that takes a View. The only caller of isShow() is the browser tests. Trim these classes down to what the app actually uses. The browser tests should keep checking that the loading hint is visible while a page loads and hidden once it finishes.

StatusLayout has three constructors. Its isShow() returns true when mStatusView is non-null and VISIBLE. AppAdapter.AppViewHolder has a second constructor that takes an itemView. I want to keep only the two-argument StatusLayout constructor, which is the one layout inflation uses, and drop the rest. Before removing them I still need to confirm that nothing builds a StatusLayout or an AppViewHolder in code with the removed signatures. Dropping the View-based constructor also leaves AppAdapter's android.view.View import unused.

isShow() is used only by BrowserActivityTest and BodyFatKnowledgeActivityTest, so those tests need another way to check the status panel. They can read the visibility of the parent of R.id.tv_status_text, which is probably the inflated status view. BrowserActivityTest should assert VISIBLE after the page starts loading and GONE after onPageFinished. BodyFatKnowledgeActivityTest should assert GONE after onPageStarted followed by onPageFinished. This assumes the panel is set to GONE rather than INVISIBLE when hidden, so I should check that in StatusLayout's hide path. The tests' StatusLayout and assertFalse imports become unused and should go, as does BrowserActivityTest's assertTrue import.